The actor collision and bounce code is hard to follow because its variable names say little or mislead. The loop index over walls is a bare double letter, the outcode parameters are numbered copies of x and y, the path ends carry "temp" and "final" tags that do not match their roles, and the restart point is called "Lower" even when the hit is on a top edge. The text renderer has a similar problem: its pen position is named as if it were a width. I want these names to describe what the values are, with the behaviour left exactly as it is.

The move routine in Actor treats the actor's centre as a point and tests its straight-line path against every wall. Each wall rectangle is widened by half of owner.actorSizes[attrs[2]]. outcode sets one bit per side the point lies beyond, and a clipping loop walks the start point onto the wall edge, recording which side it crossed. Across all walls the code keeps the nearest hit. Then it works out a restart point one pixel off that edge, mirrors the rest of the path about it, flips the matching component of attrs, and repeats until a whole pass finds no hit. The last end point becomes this.x and this.y.

None of that is hard once you know it, but the names hide it. x_proc and y_proc are the start of the segment being tested. x_temp_final and y_temp_final are its end, and they change on every bounce, so "final" misleads. x_final and y_final hold the nearest hit so far, not anything final. LowerX and LowerY are the restart point, and "Lower" is wrong in the hitSide==1 case, where the restart is one pixel above a top edge. They are also capitalised like types. In outcode the parameters x_2, y_2 and jj say nothing, and jj is also the loop index over walls. im_num in the draw code is an index into owner.images.

I am renaming only. The start and end become startX/startY and endX/endY, the nearest hit becomes hitX/hitY, the restart point becomes restartX/restartY, the wall index becomes wall, the outcode parameters become pointX and pointY, and the constructor argument becomes screen. I am not restructuring anything. The clipping loop could be pulled into its own method, and the attrs slots could get named constants. But attrs is probably indexed the same way elsewhere in the class and in GameScreen, and a wider change would make it harder to confirm that nothing moved. The scratch names e, f, g and h stay too. They are local working copies inside the clipping loop, and their comment already explains that each wall starts again from the unclipped segment.

I need to watch for clashes. outcode already has a local int named outcode that shares the method's name. That is legal and I leave it alone. The new parameter and loop-variable names must not shadow any Actor field that the method body reads. The horizontal-hit and vertical-hit branches each declare restartX and restartY, but in different blocks, so they do not collide. The worked example in the mirroring comment names the old restart variable, so I have to update its wording. Its numbers stay the same: 100 to 200, a top at 150, restart at 149, new end at 98.

The same kind of cleanup applies to FontRenderer. Its strWidth starts at x, is shifted left for centred or right-aligned text, and is then advanced glyph by glyph. It is a pen position, not a width, so I am renaming it penX. Nothing else in that method changes.

A test should show that behaviour is identical. Useful cases are a path that crosses a top edge, one that crosses a side edge, one that hits a corner where two walls compete for the nearest hit, and one that touches no wall at all. For each case the test should record the final x and y and the signs of attrs[0] and attrs[1], and the results must match before and after the rename. The blinking draw path should still choose the same image index for a given mode, variant, size and frame. Drawn strings should still land at the same pixel offsets for left, centred and right alignment.